ViewUtils now lives in the `views` package. BaseOverlayController also declares its views through an overridable `getViews()` function, where it used to use a `views` property. So ComposePanel no longer compiles. It needs to follow both changes, the way the other overlay panels do, and keep its current behavior.

ComposePanel imports ViewUtils from `app.views` and overrides `views` as a property with a getter. That getter switches on `mode`. For mode 0 it returns the FrameLayout `anchor`, and for mode 1 it returns the content. It throws UninitializedPropertyAccessException until refresh() has run. The base controller's contract has probably changed to a `getViews()` function, since the other panels (LockScreenPanel, FabToolsPanel, VeldaTixPanel, AddFabPanel) switch the same way. Overriding a property against a function would not compile. The `app.views` package now seems to hold only a visibility extension, and ViewUtils itself is under `views`.

The fix is small. I repoint the import and turn the getter into `override fun getViews(): Array<View>`, keeping the same `when (mode)` body. That keeps the documented throw before refresh() and the per-mode results. Other uses of ViewUtils in this file still need a look to confirm they keep compiling. A test should check that getViews() throws before refresh() and returns the right single view for each mode afterward.